Our provider and factory classes still inject `ConfigProvider2`, an interim name for the configuration provider. The codebase should settle on a single `ConfigProvider` type, so the leftover "2" name stops confusing readers and the injection graph stays consistent.

`LoaderFactory` holds a `Provider<ConfigProvider2>` field, and its constructor takes that same type alongside the context, `PdConfig`, `ConfigSource` and `LoaderSettings` providers. The same type shows up in `ContextConfigFactory`, in `SignalLoaderFactoryProvider` (its field, its constructor parameter and the local in `get()`), and in `ProviderCallable`, which reads `component.configProvider`. I want a single name for it everywhere. I'll rename the type at every use and leave field names, parameter order and assignments alone, so wiring code that passes these providers positionally keeps compiling.

I could leave a `ConfigProvider2` alias or subtype in place to ease the move. That would keep two names alive, though, and every factory must agree on the type the component exposes. The rest of this change-set still needs a look: the component field type, the interface declaration itself, and any generated wiring. There's no behaviour to test beyond a clean build and the existing loader and signal tests still passing.